The WebSocket manager still relies on the old lib_base helpers for a list emptiness check and for turning a room id string into a long. The rest of the app is moving these jobs onto the shared module_common utilities. This class should follow so the old helpers can eventually be retired without changing how messages are parsed or how users are looked up.

WebSocketManager uses ListUtils.isNotEmpty when it maps an incoming frame. After JsonListParser.parseList it returns the first WSBean only if the list has entries, and otherwise returns null. In the room-join path it calls DensityUtil.toLong(roomId) to find the RoomUser whose m_byUserRule goes into the request params. A string-to-long helper sitting in a "density" class is clearly misplaced. Sibling classes such as UserPickerPopup and TransitActivity are already switching to CollectionExtKt.isNotNullOrEmpty and ConvertUtils.INSTANCE.parseStr2Long(…, 0), so I'll do the same here for consistency and not write local helpers.

The main risk is changing behaviour. isNotNullOrEmpty has to treat a null list from the parser as empty, so the mapper still returns null and never calls get(0) on nothing. For parseStr2Long I pass a default of 0. That means a blank or non-numeric roomId produces uid 0, which I assume matches what DensityUtil.toLong returned for the same input, though I should confirm that. If no user is found, m_byUserRule still falls back to 0. Once the replacements are in, the two lib_base imports come out and the module_common imports go in. StringUtils stays because it is still imported. A test should pin down three cases: an empty or null parse result maps to null, a list returns only its first element, and a malformed roomId produces lookup uid 0 without throwing.